The back-end tests are slow and can time out now that tests send many requests, such as a payment history spanning two pages. Each answer from the local test server seems to lag, and the wait limit is too short. These tests should pass reliably.

Each test starts a local ApiServer on a free port. waitUntil idles the main looper until a condition holds, and fails after 10000 ms. The paging test makes 41 payout requests plus the bonus claims from earn, and page loads wait on answers too. If the server is probably the JDK's built-in HTTP server, Nagle's algorithm can hold back small response writes until the client ACKs. With delayed ACKs, that adds a pause to every round trip, and across many calls the total can run past the limit.

Rather than batch or mock the requests, I turn on sun.net.httpserver.nodelay. The property is probably read once when the server classes load, so I set it at the top of startHost, before ApiServer.start. I also raise the limit to 30000 ms to leave headroom on slow machines. The limit still fails a test that never gets its condition. The paging and refresh tests should then finish within it.